The text editing screen still drives its RecyclerViews through short, unclear member names. The font and color lists are refreshed, scrolled, snapped and animated through calls like `a.b()`, `f(...)`, `new F().a(...)` and `new k()`, plus imports from `b.s.a`. Nobody can tell what these do without digging, and they tie the screen to that package. I want the fragment to use the standard androidx RecyclerView API the same way the other fragments and adapters are being moved over. Behaviour must not change: the same selection highlight, scroll offset, snapping and item animation.

Right now the fragment refreshes the selected swatch or font by setting `selectedPosition` on the adapter and then calling `colorAdapter.a.b()` or `fontAdapter.a.b()`. It positions the lists with `colorLayoutManager.f(idx, colorRecycler.getWidth() / 2)` and the matching font call. In `onCreateView` it attaches `new F()` to the font recycler, and each time a color panel opens it sets `new k()` as the item animator. Two imports, `b.s.a.F` and `b.s.a.k`, exist only for these calls. The other pieces of work in this change show what these map to. `a.b()` reads as notifying the observable behind the adapter, and it becomes `notifyDataSetChanged()` in `CallbackRunnable` and the other fragments. `f(int, int)` on a LinearLayoutManager becomes `scrollToPositionWithOffset` in `BackgroundFragment`, and `b.s.a.k` becomes `DefaultItemAnimator` everywhere.

The one mapping the other files do not settle is `F`. From its use, a horizontal list of fonts that it is attached to, it is almost certainly a snap helper. Centring the chosen item matches a LinearSnapHelper, and the call sites already try to bring the index toward the middle. So I switch it to `new LinearSnapHelper().attachToRecyclerView(fontRecycler)`. I should still confirm there are no other uses of `b.s.a.F` that need a different helper.

I could keep calling `a.b()` through the observable field, since it still compiles. But the point is to stop relying on those names, and the public adapter method does the same thing. Reflection or wrappers would only add indirection. Plain androidx calls suit this, because the adapters are being moved to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. That means the fragment can call the standard methods on `FontAdapter` and `TextColorAdapter` directly. I need to check that those two adapters now extend `RecyclerView.Adapter`. If either still extends the old base type, `notifyDataSetChanged()` would not resolve.

The order of calls stays as it is. In the color branch the adapter is notified before scrolling, and in the font sync the scroll comes first. The offset is still half the recycler's width, read at call time. If the view has not been laid out, that width is 0, the same as before. The color layout manager is still only attached when a color button is pressed, and both the null and non-null branches keep setting a fresh animator, layout manager and adapter. I leave that repetition alone so the behaviour stays identical. The `i` base class and the `b.m.a` imports also stay, because they belong to the fragment layer and not to RecyclerView.

The other places touched at the same time get the same treatment. These are `SelectImgFragment`, `BackgroundFragment`, `IconFragment`, `TemplatesFragment`, the swipe-to-delete `ItemTouchHelper` in `ActivityStart`, and the adapter overrides. After that I should search the whole project for any remaining `b.s.a` imports and `.a.b()` calls. Any left over would mean one part still depends on the old names.

For a test, I want an instrumented check on the text editor. Select a text sticker with a known `fontIndex` and color index, open the font and color panels, and assert that the adapters' `selectedPosition` matches. The target item should be visible near the centre, and the font list should settle on one item after a fling. A build check that no `b.s.a` references remain in this file would also catch a regression.